The single shared `singleClick` helper is being retired in favour of separate click helpers for Android Views and for Compose modifiers. The store-photo submit button still uses the old helper. It needs to move over and keep its protection against duplicate taps, so a double tap cannot submit the edit twice.

Right now the submit control in `StoreInfoTakePictureCpActivity` chains `.singleClick { ... }` onto a Compose `Modifier`, after padding and a rounded `clip`. Its callback calls `viewModel.submitEdit`, and the screen closes only when `submitEdit` invokes its callback, so a repeated tap could start a second submit while the first is still running. Across the project, `singleClick` call sites are being split by receiver type. View-based back buttons and buttons mostly go to `viewext.throttleClick`, though the `AppCompatTextView` in `EditIndicatorsActivity` goes to `modifier.click`, and modifier chains go to `modifier.click`. This one is a `Modifier`, so I switch it to `.click` and import `modifier.click`. I keep it in the same place in the chain, after `clip`, so the touch area still follows the rounded shape.

The file would end up importing both `ui.click` and `modifier.click`. If both declare a `Modifier.click` extension, the call becomes ambiguous or resolves to the wrong one, so that still needs a look, and one import probably goes. A test should check three things. Two fast taps call `submitEdit` only once. A single tap still submits. The screen stays open unless the callback fires.